The live/media pipeline logs through several separate Log2 classes. Each sits in its own package and is reached a different way: Holder.INSTANCE, InstanceHolder.instance, Sink.instance. PushPipeline uses one of them. All pipeline logging should go through one shared logger so messages are consistent and the code is easier to maintain.

PushPipeline imports sdk.live.core.log.Log2 and logs "set double push" through Log2.Holder.INSTANCE.info when doublePushEnabled is set. Other classes log the same way through their own copies of Log2 in different packages. Each copy exposes its singleton differently: a Holder, an InstanceHolder, or a Sink. So the same pipeline has several logging entry points, and that makes the call sites read differently. The fix I'm taking is one logger, app.live.media.log.Log2, with a plain static getInstance() and the usual level methods: debug, info, log, write, warn and error.

In this file, PushPipeline needs only two edits. The import changes, and the call becomes Log2.getInstance().info with the same tag and message. It stays at info level, so the output does not change. I keep the call sites instead of adding a thin wrapper in each package, because a wrapper would keep the old classes alive. Every other file that imports an old Log2 has to move over at the same time. After that, the old classes probably have no users left, but that needs a check before removing them. A test should confirm that "set double push" is still logged at info level with the same tag, and only when doublePushEnabled is true.